The scale buttons in the background panel's scale options report the chosen scale mode through a listener callback named `onZoomChanged`. That name suggests a zoom gesture, but the callback actually re-applies the background image with the mode stored in `EditorState.strokeMode`. The same listener has other callbacks whose names (device, latency, buffer, track, timeline, seek) have nothing to do with what they really do, which makes the editor hard to follow and easy to wire up wrongly. The callbacks should be named for what they do, and the scale options screen should call the correctly named one.

The scale options fragment has one click handler with a case per scale button: top, bottom, left, right, center, the four corners, and the button that sets mode 1. Each case writes a number into `EditorState.strokeMode`, resets and re-highlights the scale options, and then calls `scaleListener.onZoomChanged` with that same number. On the sticker edit side, `onZoomChanged(int mode)` pushes an undo entry, marks `hasChanges`, and calls `applyBackground()`. Its own doc comment says it handles the scale of the image background from ScaleOptionsFragment. So the callback is about background scaling, not zoom, and the name hides that.

The cause is the callback vocabulary on `PlayerListener`. It has default no-op methods whose names come from a media-player domain that has nothing to do with a photo editor. `onDeviceChanged` actually sets background blur. `onLatencyChanged` opens the gallery or camera to pick a background photo. `onBufferStart` refreshes the sticker view when the panel tab changes. `onTrackSelected`, `onTimelineChangedDetailed` and `onSeekCompleted` are similar mismatches. I am renaming them together to `onBackgroundBlurChanged`, `onBackgroundScaleChanged`, `onPickBackgroundPhoto`, `onPanelTabChanged`, `onFilterItemIntensityChanged`, `onPageBorderChanged` and `onDismissPickers`. In this fragment, that means every scale case calls `onBackgroundScaleChanged` with the same mode number it already passes.

I could add new well-named methods and keep the old ones as forwarding aliases. That would leave two names for one action, and since the methods are interface defaults that do nothing, an implementer overriding the old name would silently stop being called. A clean rename across the interface, the implementer and all callers is simpler, and the compiler reports any caller I miss, provided the old default no longer exists. The danger is the reverse case: an implementer that still overrides the old name with no `@Override` compiles fine but never receives calls. I still need to look at every implementer of `PlayerListener`, not only the sticker editor, and at the other fragments that call the blur, photo-pick and tab callbacks.

This is a pure rename, so behavior must stay the same. Each button still writes the same `strokeMode` value and passes that same value to the listener, and the handler on the sticker edit side keeps its body. The mode argument currently appears redundant with `EditorState.strokeMode`, because the handler works from the state. I leave the signature alone rather than drop the parameter, so that this change stays a rename only.

A test should click each scale button on the fragment with a mock listener. For each button it should check that `onBackgroundScaleChanged` is called exactly once with the matching mode (1 through 10, as each case assigns) and that `EditorState.strokeMode` equals that value. On the editor side, a test should confirm that calling the renamed method still pushes an undo entry and sets `hasChanges`. A compile check across all `PlayerListener` implementers, looking for stale overrides of old names, is worth doing as well.